The example runner rejects field values that have the top bit set, such as 0xFFFFFFFF or 0x80000000, and fails with a NumberFormatException. These bit patterns are common for 32-bit state. The runner should accept them and store the corresponding 32-bit value, so any state can be set up from the command line.

Each name=value argument is split at '=', the value is parsed with Integer.decode, and the result is written into the named field of the fresh f through setInt. Integer.decode only accepts values within the signed int range. So a hex literal like 0xFFFFFFFF or 0x80000000 is out of range and throws, even though it is a perfectly good 32-bit pattern. The only way to supply it now is to write the negative decimal or a negated hex form, which is awkward.

I'll parse with Long.decode and take intValue(). That keeps the same prefix handling (0x, #, leading 0 for octal, signs), and it keeps the low 32 bits, so 0xFFFFFFFF becomes -1. Integer.parseUnsignedInt looks like an option, but it would drop the prefix handling and negative inputs. One side effect is that values wider than 32 bits are now cut down silently instead of rejected. Anything beyond long range still throws.

The header comment needs to describe the new parsing. The CipherState Example gets the same treatment so the two stay consistent. A test should pin that 0xFFFFFFFF sets the field to -1, that 0x80000000 gives Integer.MIN_VALUE, and that ordinary decimal and negative inputs still land unchanged.